Submitting a search in the address lookup screen freezes the UI. The geocoding lookup runs on the main thread, so the progress dialog is shown and dismissed without ever rendering, and a slow lookup can trigger an ANR. The lookup should run in the background, with the dialog visible until the results list is populated.

Right now onQueryTextSubmit calls progress.show(), then buscarEndereco(s), then progress.dismiss(), all on the UI thread. buscarEndereco calls getLogradourosPorNome synchronously and sets the adapter, which blocks the main thread for the whole network or geocoder call. The existing comment admits that geocoding happens between show and dismiss. I'll move getLogradourosPorNome onto a plain background Thread and post the result back with runOnUiThread. There I build the adapter, set it on listaEnderecos, and dismiss the dialog, so the dismiss moves out of the listener. A failed lookup still has to dismiss the dialog, so the catch around the fetch leaves the list null and the UI step always runs. If the activity is destroyed before the result arrives, I check isDestroyed() and return early, so nothing touches dead views.

The test helper buscar needs to change too. After setQuery, it should assert that the latest ShadowDialog is showing. Then it waits with Apoio.aguardar until listaEnderecos has an adapter, and asserts that the dialog is no longer showing. That pins down both the asynchronous behaviour and the dismissal.